In the booking flow, applying a coupon such as WELCOME10 and then removing it can still leave the screen acting as if a discount were chosen. Continue should be refused with the "Please select one of the available discounts to continue." prompt until the customer picks a real discount.

On the contract info step, a coupon applied and then removed should return the customer to having no discount. The bug is probably that removing the coupon clears what the screen shows but not the stored selection, so Continue still passes the check that needs a discount. The fix most likely belongs in the apply/remove handling behind apply_coupon_btn, so that "Remove" also resets the chosen discount. Special-casing the Continue check would be worse, because the stored state would stay wrong for whatever else reads it.

The test needs to follow the real path inside the existing booking job. It types WELCOME10, confirms the "10% off the car's rent" dialog, waits for the button to show "Remove", taps it, and then taps Continue. It should pin down that the select-a-discount message appears and that we are still on ContractInfoActivity. After that, choosing "Weekend offer" should let the flow go on as before.